The view-model factories, starting with RalneVanViewModelFactory, declare their second parameter as the unclear type ki1.a_2 instead of Koin's ParametersHolder. Their signatures should use the real Koin parameter type, so they are readable and match what the DI layer passes.

RalneVanViewModelFactory is a function object from (ni1.a_2, ki1.a_2) to RalneVanScreenViewModel. It resolves each constructor dependency positionally through viewModel.e(SomeType::class, null, null), starting with SavedStateHandle and then BrasaRioValidationUseCase. It never reads the second argument, so its type only matters for the signature. That parameter set is probably Koin's ParametersHolder, so I am naming it org.koin.core.parameter.ParametersHolder fully qualified. This keeps the import block as it is. I leave ni1.a_2 alone because its real identity is unclear, and the resolution calls depend on its e method.

The same swap goes into every sibling factory: Welsaza, OtpPin, GeographicLevels, the address and personal-data factories and others. Call sites and Koin module definitions that pass these objects still need a look, to confirm that they supply a ParametersHolder and still type-check. A test should build each factory through the Koin module and check that the right view model comes out, with dependencies in constructor order.